The link-preview row in chat loads its thumbnail through image-loading types and methods with unclear names (e.a.a.c_2, i_2, override_2, listener_2 and similar) instead of the image library's public API. It also imports ChatConstants from a helper package that it should no longer depend on. This makes the row hard to read and maintain, and it stays out of step with the other chat message rows, which are moving to the same readable API. The preview should load, size, cache and show or hide exactly as it does now, written against the library's real classes.

Right now LinkMessageItem hides viewHolder.j0 and computes a size of AppUtils.dpToPx(210). It then builds a request from a c_2 builder obtained through i_2.with(App.getContext()).load(imagePath). On that builder it calls override_2 with the size for both width and height, and attaches an f_2 listener. The listener hides j0 in onException and makes it visible in onResourceReady; both return false. It sets a disk cache strategy of e.a.a.p.i.b.SOURCE and loads into viewHolder.h0. The behaviour is fine. The problem is that none of these names says what it is.

I'm mapping each reference to its Glide 3 counterpart. c_2 becomes DrawableRequestBuilder, i_2 becomes Glide, and f_2<String, b> becomes RequestListener<String, GlideDrawable>. k_2<b> becomes Target<GlideDrawable>, and the cache constant becomes DiskCacheStrategy.SOURCE. The suffixed methods become override, listener and diskCacheStrategy. I keep the step-by-step calls on a local builder rather than folding them into a fluent chain. That keeps the logic visibly identical and matches how VideoReceiverMessage, ImageMessageView and GifYoutubeMessageView are being converted. The listener signatures have to line up with RequestListener's abstract methods. onResourceReady takes resource, model, target and two booleans, which here are isFromMemoryCache then isFirstResource, so the overrides still compile. I'm also swapping the ChatConstants import to app.chat.ChatConstants. That is probably where the class now lives, and I still need to check that every constant this file uses exists there.

Beyond the three holders above, other callers of the old e.a.a types probably need the same treatment. The build also needs the Glide 3 dependency available, which needs a look. A test should confirm several things: j0 starts hidden, stays hidden when the load fails, and becomes visible once the resource is ready. The request should be overridden to 210dp square, use SOURCE disk caching and target h0. Both callbacks should return false so Glide still handles setting the drawable.